Some private bytecode-processing methods carry @SuppressWarnings annotations that no longer suppress anything. Examples are the "deprecation" suppressions on the GlassFish 2 and 3 archivist processors. These stale suppressions clutter the code and can hide real warnings added later, so they should be cleaned up.

processGf3 and processGf2 in ArchivistCBP are both annotated @SuppressWarnings("deprecation"). Their bodies use the class pool passed in, import packages by string and compile Javassist source. Any deprecated GlassFish API they mention sits inside source strings, not Java references, so javac probably has nothing deprecated to warn about there. The annotation is then dead. Worse, it would quietly mask a real deprecation warning if someone later calls a deprecated Javassist method. AbstractLoaderCBP has the same issue: prepareDependencies carries @SuppressWarnings("unused"). It is probably called from process(), so "unused" no longer applies.

The fix is to delete these annotations, not narrow them or move them. The methods' behaviour and signatures stay as they are. I still need to confirm that compiling with deprecation and unused lint enabled produces no new warnings in these methods. I also need to check that prepareDependencies really is referenced. No functional test is needed beyond the build staying clean.